Launchers can ask for a progress spinner while a fusion web page loads, but the web activity ignores that request, so users look at a blank screen until content appears. The wanted behaviour: when the launch model asks for loading, show a spinner until the page finishes loading, then hide it. When it does not ask, show no spinner.

Today EsFusionWebActivity binds the title bar, the error view and its image and text in onCreate-time setup. applyWebModel only acts on showRefresh, and onPageFinished2 only handles the close button once webView.canGoBack(). Nothing reacts to the model's showLoading flag, which the launchers fill from their showProgressBar option. I keep a protected loadingView field next to errorView and look it up by R.id.loadingView in the same place the error view is found. The layout probably needs that view added, so I still need to check it. The field is protected rather than private because a subclass like BookFlightFusionActivity hides it in its own loadUrl override. applyWebModel sets it VISIBLE only when the model is non-null and showLoading is true, and GONE otherwise, so a null model never leaves a stray spinner.

onPageFinished2 always hides it. That is harmless when it is already gone, and it also covers the case where the page finishes after an error. The lookup has to happen before applyWebModel runs, or the call hits a null view. I'll confirm that ordering.

A test should check three things: a model with showLoading shows the spinner before the page finishes and hides it after; a null model leaves it hidden; and a model without the flag leaves it hidden.